The chat entry field binding, like several other view binding classes, looks up each child view through a helper with the unclear name `e_2.f` from package `d`. Nobody reading the code can tell what that call does or where it lives. The lookups should go through the standard AndroidX view binding library's child-view lookup instead. That makes the binding classes readable and consistent with ordinary generated bindings, without changing which views are required or how a missing one is reported.

Right now `bind(View rootView)` in ChatEntryFieldBinding calls `e_2.f(rootView, i)` seven times, once each for the edit text, private label, recipient board group, recipient name label, recipient prefix, select-new-recipient area and send button. Each result is cast and null-checked, and the id is kept in `i` so the single throw at the end can report which id was missing. The problem is only the helper: `d.e_2` has an unclear name, and it hides a lookup that androidx.viewbinding already provides as `ViewBindings.findChildViewById(View, int)`.

I'll swap the import and replace each call one for one. I'm not rewriting the nested null checks into something flatter, because that structure carries the meaning. The recipient prefix must exist even though it isn't stored, and the first missing id is the one that ends up in `i`. I'm assuming the library call returns null for a missing id in the same way, so the null branches behave as before. I should still confirm that `e_2.f` didn't do anything beyond a plain child lookup. The select-new-recipient area is an untyped `View`, so it needs no cast.

The same swap applies to the other binding classes that import `d.e_2`, such as the E2EE host dialogs and the attendant chat message. Once none of them use it, I should check whether `d.e_2` has any callers left before deciding what happens to it. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing `recipientPrefix` still fails, with that id reported.